Each test class is supposed to start the game on a fresh copy of the phone's record stores. Today, record stores saved by an earlier test class in the shared test home stay on disk, image caches among them. A later class can therefore see stale state. Every class should begin from exactly what phone/ holds.

Right now `Phone.start()` runs once per test JVM, and surefire forks one JVM per test class. It points `user.home` at target/test-home and copies the record store directory from phone/ into it. That copy only adds or overwrites files. Any store that an earlier class wrote into target/test-home and that phone/ lacks is left behind, such as a saved image cache. The next class then starts with that leftover, and its result may depend on run order.

The simplest fix is to wipe target/test-home before copying. I'll add a small recursive delete: list the children, delete each one, then delete the file itself. `listFiles()` returns null for a plain file or a missing path, so the first run with no home yet needs no special case. `File.delete()` failures are ignored. I'll also update the doc comment to say that stores saved earlier are gone. A test should check that a store written in one class is absent in the next.